When a user leaves the app and comes back, no launch ad appears today. We want returning to the foreground to show the background launch ad (BackgroundADActivity), but only once a gate is passed. The app must have been away for at least the configured backgroundADTime seconds, ads must be configured, and the trigger setting must allow it. A trigger value of 2 should keep the user on the main screen. The ad view should be reported as "active_launch". The ad page must ignore the back button and close only through its "关闭" control. Short trips away must not show an ad.

Right now ForegroundTracker only knows which activities are started; it has no idea how long the app was gone. So when the app comes back, nothing can decide whether enough time has passed to show the launch ad. The fix is to record a backgroundAt timestamp when the last activity stops. On return, compare the elapsed time against backgroundADTime from the remote config, and launch BackgroundADActivity only if the time has passed, an ad entry exists, and MMKVConstant.trigger permits it. A time-based gate keyed on the actual stop is simpler than counting resumes, and it matches what the config key already expresses.

ForegroundTracker keeps its state in statics, so the new backgroundAt field outlives a test's App in the same JVM just like registered and started do. The test setup has to zero it along with the others. Otherwise a stale timestamp from an earlier test could make the first return look like a long absence. I'm also dropping the reflective reset of the MMKVOwner kv delegate from this test class's setup. Whether the settings store still needs a per-test reset elsewhere needs a look.

The edge cases are the boundaries of the gate. A return after about 100 ms must not show the ad. A return after about 1.1 s with trigger 2 must leave MainActivity in front, and the same wait with trigger 1 must open BackgroundADActivity. The ad page must swallow onBackPressed without finishing and finish only on "关闭". The viewAd call must carry "active_launch", and the loaded ad should show "广告" and "100%".

Launching an extra activity on return can change which activity is last in the stack in other flows. FunctionPagesTest assumed the last activity was the boost result. It should now pick the activity whose "type" extra is NETWORK_BOOST before checking adTriggerType. The new test drives pause/stop/restart/resume on MainActivity with real sleeps and host idling, so elapsed time is genuine.